The settings screen's language and subtitle colour controls do not fully work. Choosing a language on the appearance page does not reach the platform: the app is not asked to run in that language, and the page probably shows a stored value rather than the app's actual language. On the playback page, the subtitle text colour, background colour, outline colour and font rows open nothing the user can pick from. A chosen language should become the app's language through the platform. Each picker should list its options with the current one marked, store the one picked, and then close.

Right now SettingsScreen passes LanguageSetting.INSTANCE.current.value as the current language. In ChoiceContent, kind 2 says a choice goes to LanguageSetting.set. The platform's application locales are never consulted, so the app's real language and the one shown can drift apart. I'll read the language from LocaleManager's applicationLocales, falling back to the other locale list, and use the device default when that list is empty. A choice then goes through the language setter. The page also needs to remember what was chosen so it shows as selected at once, because the platform's answer may not come back within the same frame.

For the subtitles, ColorSelection writes loose strings like "text" into the picker state, and Mode is a placeholder class whose ordinal always returns 0. So SwitchFunction kind 5 cannot tell which colour it should set. I'll turn Mode into an enum ordered Text, Background, Outline to match kind 5, and store a Mode in the picker state. ChoiceContent then checks the state: when the font state is true it lists FONT_FAMILIES through ConfigUpdateAction kind 0; when a Mode is open it lists TEXT_COLORS against that mode's current colour. Each choice resets the state to close the list. Comparing with equals on boxed Integers matters when marking the current colour.

The test should tap the Hindi label and assert that LocaleManager reports "hi". Then it goes back, opens Advanced → Playback → Text colour, picks Black, and checks subtitleTextColor is 0xFF000000. It should reopen the row to confirm the picker closed, pick White, and check the value changes. That second pick restores the colour for tests that run later.